The same magic values are copied by hand across several activities. These include the database name "db_LearnUSEnglish" with version 1, the 200 ms delay before the word sound, the 0.033 and 0.04 text-size factors applied to the screen diagonal, and the question goals: 10 for the exam, and 10, 25 and 50 for the bronze, silver and gold trophies. Changing any of them, for example bumping the database version or retuning text sizes, means hunting down every copy, and a missed one silently diverges. These shared values should live in one place so that every screen stays consistent.

In Exam, onCreate sets wait_sound_vacio to 200. It sizes tvExp at long_screen times 0.033 and tv_head at long_screen times 0.04. Inside the fragment setup it sets goal to 10 next to the lives and counters. update_ddbb opens SQLiteHelper with the literal name "db_LearnUSEnglish" and version 1. The same literals appear in Minigame_special, Minigame_2, Exam_trophy and Main. Main also uses 0.066 for the rate button. The database name and version matter most: if one caller opens the helper with a different version than the others, SQLiteOpenHelper would run upgrade logic inconsistently.

I'll add a single Constantes class holding public static fields and reference those fields from every call site. I prefer that over Android resources (dimens or integers). The text sizes are multipliers on a pixel diagonal rather than dp values, and the database name is needed wherever a context is awkward. A plain static class also keeps the arithmetic exactly as it is. The names follow roles rather than screens: textsize_medium, textsize_head, textsize_verybig, wait_sound_vacio, db_name, db_version, num_questions_exam, and a trophy count per tier. That way the exam goal and the bronze goal, both 10 today, can diverge later.

The values must stay identical: 0.033, 0.04, 0.066, 200, 10, 25, 50, "db_LearnUSEnglish" and 1. Otherwise text sizes, goals or the opened database would change under existing users. Other files that open SQLiteHelper or repeat these factors probably need the same treatment and still need a look. There is little behaviour to test. A useful check is that each constant equals its former literal, and that the exam still ends after the same number of questions.